Both messaging attachment providers work out the picker intent's MIME type with a hand-built comma-joined string that is then partly thrown away. The logic is hard to read and easy to break. It should be expressed simply and identically in both providers, without changing which type the picker receives.

Today `provideIntentToOpenPicker` concatenates every entry of `mimeTypes` with a trailing comma. When there is exactly one entry, it strips the final character to get that entry back. Otherwise it falls back to `MIME_TYPE`. So the joined string only matters in the single-type case, and there it just reproduces the one element. The multi-type join is built and discarded. Replacing all of this with `singleOrNull()` and falling back to `MIME_TYPE` gives the same result for an empty collection, a single entry and several entries. I prefer that to a cleaned-up `joinToString`, which would still compute a value nobody uses.

The picture provider has the same pattern, so I change both together and keep the same explanatory comment in each. The comment says `EXTRA_MIME_TYPES` narrows the wildcard, so I still need to check that the document intent really sets that extra. A test should pin down zero, one and two types: the single type is sent as-is, and the other two cases send `MIME_TYPE`.